Our hand-written Apollo mutation classes, such as CreateUserMutation, no longer satisfy the Mutation contract of the Apollo version we build against, which probably now requires every operation to describe its root field. They should compile and behave exactly as before.

CreateUserMutation implements Mutation by hand. It supplies an adapter, variable serialisation, a fixed id(), name() and equality based on input. It does not describe a root field, and the Operation contract probably now demands one for the cache and response-handling machinery. Full field selections are what generated code would produce, but these classes are hand-written and we have no compiled selections to offer. So I plan to return a minimal CompiledField named "data" whose type is an ObjectType called "Mutation", with no selections. That needs imports for CompiledField and ObjectType.

The edge case is the normalized cache. With an empty selection set, nothing from the response is normalised, which is probably acceptable for mutations. The same override has to go into every other hand-written mutation, including WithdrawalMutation, AddressMutation and the rest. A test should check that rootField() reports "data" and type "Mutation", and that name(), id() and variable serialisation stay unchanged.